The `createAdmobBanner` method in `AdsAssistants` takes a `RelativeLayout`, but its parameter is named as if it were a linear layout. The name misleads anyone reading or calling the method about what container the banner goes into. The parameter should be named to match its real type, with no change in behavior.

Right now `createAdmobBanner` takes a `RelativeLayout` parameter named `linearAds`. It builds an `AdView` with `AdSize.SMART_BANNER` and the given unit id. It then adds the view using `RelativeLayout.LayoutParams` with `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`, which only make sense on a relative container. The name comes from a linear-layout idea, while the method next to it, `createStartAppBanner`, really does take a `LinearLayout`. The mismatch invites confusion between the two.

I'll rename the parameter to `relativeAds` and update the single `addView` call that uses it. This is purely local: Java callers pass arguments by position, so no call sites need to change, and the signature's type stays the same. I could also rename the method or change its type, but that would touch callers and isn't needed. Behavior stays identical, so a test that checks the banner is added to the bottom-centre of the given layout would still pass unchanged.